The view binding classes for our screens, such as the know-home, basic-home, award list, diagnostics and motivation graph screens, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This breaks the build or ties these classes to a non-standard name, so the screens cannot be inflated and bound reliably. Every binding class should resolve its view ids the standard way. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a resource id, calls `rootView.findViewById(id)`, and stops at the first null so that the id of that first missing view reaches the exception. In the act_know_home binding this is a deeply nested chain of twenty-eight `if (x != null)` checks. Every id there is written as `ViewIds.something`, through an import of `com.briretec.tribe365.R.ViewIds`. The other bindings use the same pattern, written `R.ViewIds.something` with the flat `break missingId` form.

The problem is the id source itself. Android's resource compiler puts view ids in the nested `R.id` class, and it is unclear why these bindings point at `ViewIds`. Probably nothing generates that nested class, so these references do not resolve, or they rely on something outside the normal resource pipeline. In either case, the standard `R.id` is what the layouts' `@+id/...` declarations produce, and it is what the bindings should use.

I'm choosing a direct rename of every reference over the two other options the code hints at. One would be a hand-written `ViewIds` holder that forwards to `R.id`. That would need constant upkeep as layouts change, and it keeps an odd indirection. The other would be to keep the nested import and only change its target. The cleanest fix is to drop the `R.ViewIds` import in this file and write `R.id.culture_face_image` and so on, since `R` is already imported. This has to happen in the import as well: an import of a class that does not exist fails compilation even when nothing uses it.

The changes must be mechanical. Field names, variable types (ImageView, RecyclerView, Spinner, CardView, TextView), lookup order and the nesting all stay the same, so the first-missing-id reporting behaves exactly as before. Some resource names use mixed case, such as `absent_Txt`, `tv_userName`, `tv_diagnosticsBack` and `chartD`. `R.id` mirrors the XML names exactly, so I keep the spelling character for character and do not normalise it. In the award list binding the id is written twice per step, once in the `id =` assignment and again as the argument to `findViewById`. Both occurrences need the switch, or that file will still fail. In the diagnostics binding the root is cast to LinearLayout without a lookup, and that part stays as it is.

Beyond the files I'm editing now, other generated or hand-maintained binding classes probably use the same `R.ViewIds` pattern. I'll search the whole project for `ViewIds`, including imports and any custom resource or code-generation configuration that might produce that name, and make sure nothing is left referencing it. Any code that passes these binding ids to other APIs should also be checked, although it probably uses `R.id` already.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a root that lacks one of the views, for example a layout variant missing `tv_today_value`. That test should confirm the thrown exception names that view's id, and that when several views are missing, it still names the first one in field order. This pins down that the id source changed and the reporting semantics did not.